The signer's configuration cannot yet take in an extra batch of properties without replacing the overrides. It also has no settings for opening the window at maximum screen bounds or centering it over its owner. Callers need both so they can layer settings and control window placement from configuration.

Configuration can already replace the override layer through setOverrideProperties on getProperties(). There is no way to add keys to the base layer. I want a merge that puts all incoming entries into the base properties with putAll. Merged keys then fill in or replace base values, and anything set as an override still wins. Merging into the override layer instead would quietly beat explicit overrides, which is the wrong precedence. A test should check that a merged key is visible, and that a key present in both the merged set and the overrides resolves to the override value.

Window placement today is driven only by coordinates such as getY, which defaults to -1. I'll add two boolean getters through isOnProperty, both defaulting to false: welroren.secsigner.usemaximumbounds and welroren.secsigner.centeronowner. With the false default, existing setups keep their current behaviour. The window-building code probably needs a look to actually honour these flags.